The Ladder screen lists other players but does nothing with them: you cannot challenge anyone. A player should be able to challenge a listed opponent, pay for a battle, fight it on an area's level, and gain a win or loss with rewards afterward.

Today startLocalGame collapses the cover's selectedMode into gameType as 1 for hegemony and 0 for everything else. It then treats selectedLevel as a 1-based area number only when gameType is not 0. A ladder challenge (selectedMode 2) would therefore be misread as a campaign level. finishGame also only knows the hegemony conquest path. Once the cover starts a ladder battle with selectedMode 2 and a random area, the map manager needs to carry that mode through.

I'll set gameType straight from selectedMode. Mode 2 then takes the same area-to-level offset as hegemony, since the existing condition already branches on gameType == 0. In finishGame I'll hand the outcome to game.cover.ladderResult(win) when gameType is 2. That keeps the rewards and the win and loss counts in the cover, which knows the challenged opponent. Conquest stays tied to gameType 1, so a ladder win never uploads force. Tests should check that gameType is 2 and that crystals and action points are spent on the challenge. A win should raise crystals, credits, modules and ladderWin, and lower honour. A loss by running out of life should count only ladderLose.